TBDevice has three problems. First, after a device is restored through Java serialization, its cached data-point map and the flag that triggers a point refresh do not come back in a usable state. Second, if observers are added or removed while data points are being dispatched, from a callback or from another thread, the dispatch can fail with a ConcurrentModificationException. Third, calling setOnline has no visible effect while the device has no extension fields. All three should just work, because callers rely on these paths.

Today the data-point update path calls mPointMap.putAll and then loops directly over mTBObservers. Adding and deleting observers are guarded by a lock, but this loop does not take that lock. A callback that registers or removes an observer, or another thread doing so, changes the list mid-iteration and can throw ConcurrentModificationException. I want to copy mTBObservers into a new ArrayList inside synchronized (this) and then iterate the copy outside the lock. Observer callbacks then run without holding the monitor, which keeps re-entrant add and delete from contending with the dispatch. Holding the lock for the whole loop would fix the exception only for other threads, because the monitor is re-entrant and a callback could still change the list, and callbacks would then run under the monitor. The existing comment says the lock is the one that guards add and delete. I still need to confirm those methods really synchronize on this. If they don't, the copy gives no protection.

For deserialization I am adding a private readObject. It calls defaultReadObject, then sets mPointMap to a fresh empty HashMap and sets needUpdatePoints to true, so the points get rebuilt on next use. This is probably needed because mPointMap is transient or otherwise not restored, which would leave it null and make the next putAll fail. I should confirm how those fields are declared.

setOnline currently writes only deviceFields. While deviceFields is null, isOnline reads the local online field, which setOnline never touches. I will assign this.online first and still forward the value when deviceFields exists.

Tests should cover three cases. A serialize/deserialize round trip should be followed by a successful data-point update. Removing an observer from inside a callback should not throw. After setOnline with null deviceFields, isOnline should reflect the new value.